Taking a team logo photo with the camera fails on Android 7 and later. The temp file's location is handed to the camera app as a plain file address, which newer Android rejects. The logo cut screen should capture photos on all supported versions, as the publish and certificate screens should too.

Right now BallTeamLogoCutActivity builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) in EXTRA_OUTPUT, so the camera can write into the temp file that handleImageForCamera later reads. From Android N on, handing a file-scheme address to another app throws, so the camera never starts. The fix is to hand over a content address from FileProvider.getUriForFile with the authority "com.garvalor.iamkicker.fileprovider", and to keep Uri.fromFile only below N. That keeps older devices on their current path. The same swap goes into PublishActivity and CertificateCutActivity, so all three screens behave alike.

The provider has to be declared in the manifest with that authority. Its paths config must cover the directory that getTempFile returns, or getUriForFile throws. That still needs a check. The camera app probably also needs write permission on the address. The crop test should assert that EXTRA_OUTPUT equals the FileProvider address for tmp, not the file address.